The instrument configuration screen still reaches into sensors through the old sensor API: the old connection and device property names, and left-foot and hand checks written as properties. It also sets the tutorial flag through a leftover `configured` alias on MainActivity. We want to drop that alias and keep one sensor API. Once we do, this screen and the other sensor-facing view models must use the sensor's current names and `MainActivity.isConfigured`, or the app stops building. Sensor filtering, drum add and erase writes, hi-hat calibration and tutorial completion must behave exactly as they do now.

Right now InstrumentConfigViewModel uses `sensor.connection!!` in every BLE write and notification it makes. That covers the erase-drum write in the remove flow, the add-drum write, the two hi-hat calibration writes (`startClosedHihat` and `startOpenHihat`, spaced by delays) and `initReadListener`, which sets up notifications on the 6E400003 characteristic. When it picks which sensors suit an instrument, it reads `isOnLeftFoot` and `isOnHand` as properties. When configuration succeeds in tutorial mode, it sets `MainActivity.configured = true`, which is only a getter/setter wrapper over `isConfigured`.

The cause is a rename on the sensor side. The RxAndroidBle connection and device now go by `rxConnection` and `rxDevice`, and the foot and hand role checks are probably functions now rather than properties. The old names no longer resolve, so every call site has to follow. Keeping a compatibility alias on the sensor class instead would just repeat the `configured` situation on MainActivity, which is itself being removed. So I'd rather update the callers directly and delete that alias too, setting `isConfigured` in its place.

The edits here are mechanical, and they must not change behaviour. In the instrument filter, note 36 keeps matching on `sensorRole == SensorRole.RIGHT_FOOT`. Note 35 and the Charleston pedal still go to left-foot sensors, and everything else goes to hand sensors. Only the call form changes, from a property read to `isOnLeftFoot()` and `isOnHand()`. The UUIDs, messages, the 3-second and 5-second delays, and the `!!` assertions all stay as they are. A sensor with no connection still throws, just as it does today. I'm not going to make these null-safe in the same change, because that would quietly change how failures show up.

Other places have to move in step. SensorsViewModel uses the connection for the set-id write, and it uses the device both in the connect-event handler and in `connectSensor`. Its firmware read now takes the service and characteristic UUIDs from `SensorUtils.deviceInfo`. Its `when` over SensorRole for the preselected dialog index needs an empty `else` branch, probably because the role set or the compiler's exhaustiveness rules now demand one. MainViewModel, SettingsViewModel and SettingsDetailViewModel each need their `connection` writes renamed. SettingsDetailViewModel also reads `DrumHelper.connectedSensors` directly instead of calling `getConnectedSensors()`. MainActivity loses the alias, along with two imports it no longer uses. After that I should search the whole project for any remaining `.connection`, `.device`, `configured` or `getConnectedSensors` uses.

For tests, the instrument filter is the part worth pinning down. The filter logic sits inline in this view model, so a test probably has to drive it through the view model or lift the predicate out first. Given a mix of sensors in different roles, note 36 should keep only the right-foot sensor, note 35 and a Charleston pedal should keep only left-foot sensors, and any other note should keep only hand sensors. A second test, using a faked RxBleConnection, should confirm that the add and erase writes still go to the 6e400002 characteristic with the `msgManager` payloads. A third should check that a tutorial-mode success leaves `MainActivity.isConfigured` true.